The settings screen tests only check that the connection block reruns the home Wi‑Fi setup. The other entry points on that screen go untested: the timers block and the sync block that unsyncs. So do the remote's timer icon and the RGB remote's first-use prompt. A regression in any of these would slip through. The suite should pin all of them down.

Today connectionBlockRunsTheHomeWifiSetupAgain stores a box with Hosts.storeBox, builds SettingsActivity, clicks connectBlock and expects SetupSlaveActivity to be started. The same activity also hosts timersBlock and syncBlock. Nothing checks where they lead. I'll widen that one test rather than add separate ones, since they all share the same setup of a stored box and a built SettingsActivity. I'll rename it to describe all three blocks. Clicking timersBlock should start TimerListActivity, so I need that import. Clicking syncBlock should start an activity whose intent carries an int extra "mode" equal to 1, which I take to be the unsync mode. Reading it with a default of 0 means a missing extra fails the check. The order of clicks matters because Hosts.nextStarted presumably consumes the queue of started intents. So each assertion has to follow its click.

In the remote tests I'll cover the same timer entry point from the iconTimer button, also expecting TimerListActivity. I'll add a case for an RgbRemoteActivity opened without a group. It should show initText as visible and the prompt "Tap the menu to choose a group of bulbs".